The shared JSON serializer that every screen and helper uses to store and read preferences, such as the EV list, contracts, user and queued info messages, sits behind the meaningless name gr1.b. That makes call sites hard to read and search. Callers should reach it through a descriptive name, with stored data read and written exactly as before.

Today MapActivity reads "local_data_messagesToShowing" and turns it into an ArrayList through gr1.b.decodeFromString. The same gr1.b instance encodes and decodes EVs, contracts, the user, the selected contract and filter copies in PreferenceUtils, UserResolver, EvsViewModel, SelectEv, VerticalEvChooserFragment and the EvsScreensTest helpers. The name says nothing about what the object is. My plan is to give the holder and its property plain names, FormatUtils.json, and point every caller at that. I am choosing a rename over a local wrapper in each file, because one shared instance keeps one configuration. Separate Json instances could drift apart in settings such as unknown-key handling.

The behaviour has to stay the same. In MapActivity that means an empty or missing string still gives an empty list, and the key is still cleared afterwards by writing null. Every import of gr1 needs updating, including the test file, and I still need to check the files I haven't opened for remaining uses. The existing round-trip tests, like storedEvs after saveMyEvs, should keep passing once their gr1.b calls are renamed, but since both ends use the same instance they are not enough to confirm the format is identical.